The local store that fragments use for offline rows and sync dates is reached through a field called `attendanceStore`. That name is misleading. The same object holds admission requests, transports, documents, admins, consents, boxes and more, so it has nothing to do with attendance. New readers take it for an attendance-only store. The field should be renamed to something that says what it is, a general local cache. All fragments should use the new name consistently, and the class comments should match. Behavior must not change.

In this fragment the cached data passes through `attendanceStore` four times. The list rebuild fills `requests` from `getAdmissionRequestsByStatus(status)`. The RefreshTask request builds its parameters with `getSyncDate("AdmissionRequests" + taskStatus)`. Two response handlers store the parsed rows with `saveAdmissionRequests(requestsTemp, taskStatus, SyncDateTime)`. The class Javadoc and the RefreshTask comment also name `attendanceStore`. The field probably lives in BaseFragment, because every subclass reaches it without declaring it. The misleading name comes from that shared field, not from this file.

I'm renaming the field to `cache`. I'm leaving the method names `getSyncDate` and `saveAdmissionRequests` as they are. I could also wrap it in per-feature accessors or rename the store class, but that would widen the change without clearing up the confusion any further. This should be a mechanical rename with the same calls, arguments and ordering. The comments get updated too, so they don't point at a name that no longer exists. The Document and Consent comments will end up reading "cached in cache", which is a bit clumsy but still accurate.

Everything that reads the field must change in the same step, or the build breaks. That covers the declaration and assignment in the base class, plus TransportFragment, DocumentFragment, AdminFragment, ConsentFragment, MyBoxFragment and any other subclass still using the old name. A full compile will catch any I miss. For tests, one check should confirm the sync-date key for admission requests is still "AdmissionRequests" plus the status. Another should confirm that saved rows come back from `getAdmissionRequestsByStatus` for the same status.